When the DNS filter blocks a host, the device gets no answer at all. The proxy builds a deny reply for a blocked query and then throws it away, so apps sit waiting until their lookup times out instead of failing quickly. Blocked queries should be answered right away, back through the tunnel, with a reply that keeps the request's message ID and question. Allowed, malformed and non-UDP traffic should behave as it does today. The proxy code should also read clearly: its packet and DNS calls currently go through short names whose meaning is unclear.

Today `fromDevice` returns nothing. It parses the IP packet and ignores anything that is not UDP. An empty UDP payload goes out as an empty datagram. For a real DNS query it reads the question, lower-cases the host with `Locale.US`, and checks it against `mFilter`. An allowed host goes to `mForwarder` along with the original IP packet so the later reply can be addressed back. A blocked host has its query turned into the reply: the flags and rcode are reset, `mDeny` goes into the authority section, and the result is wrapped by `toDevice`. The bytes `toDevice` returns are then dropped, and the comment there says so. So the deny answer is fully built and never delivered, and the client waits out its timeout.

The proxy has no path to write to the device. Replies from upstream reach the device because the tunnel puts `toDevice`'s output on its `mLoopback` queue. The blocked path never gets that far. I want `fromDevice` to return the reply bytes for a blocked query and null in every other case. The tunnel, which already owns the loopback queue and the read loop, then adds non-null results to the queue. I could hand the proxy a reference to the queue or a callback instead. Returning the bytes keeps the proxy free of tunnel state and makes the decision something a test can check directly, so that is the route I take.

Every early exit has to return null explicitly. That covers a packet that fails to parse, a non-UDP transport, the empty-payload forward, a DNS message that won't parse, and a message whose `getQuestion()` is null. The allowed branch, which currently falls through after forwarding, also needs an explicit `return null`. Only the blocked branch returns `toDevice( response, ip )`. The caller in the tunnel has to change from ignoring the call to checking for null before adding to `mLoopback`. The upstream reply path in the tunnel also needs a fix. It currently passes the whole `udpBuffer` to `toDevice`, and copying it down to `packet.getLength()` first keeps stale trailing bytes out of the DNS payload.

While I'm in this code I'm replacing the unclear accessor names with the descriptive ones. `s()` becomes `getPayload()`, `k()` becomes `getHeader()`, `a()` becomes `getRawData()`, and the builders use `srcAddr`, `dstAddr`, `srcPort`, `dstPort`, `correctChecksumAtBuild`, `correctLengthAtBuild`, `payloadBuilder` and `build()`. On the DNS side, `f()` becomes `getQuestion()`, `a()` becomes `getHeader()` with `setFlag`/`setRcode`, and `m()` becomes `toWire()`. I need to keep each mapping exact. In particular, the swap must stay correct: the new source address and port come from the request's destination, and the new destination from the request's source. The IPv6 builder still gets only a length correction, since IPv6 has no header checksum.

`toDevice` itself keeps its shape. It builds a UDP packet around an opaque payload, then wraps that in an IPv4 or IPv6 packet matching the request and returns the raw bytes. Whether `setFlag( 0 )` on the header does what the old call did is worth a check against the DNS library.

Tests should check the following:
- A blocked host produces non-null bytes that parse as an IP/UDP packet with addresses and ports swapped relative to the request.
- The DNS payload of that reply has the same message ID and question, rcode 0, and `mDeny` in the authority section.
- An allowed host returns null and calls `mForwarder.forward` with the original packet.
- Non-UDP, empty-payload, malformed and question-less inputs all return null.
- The tunnel puts exactly one reply on the loopback queue for a blocked query, and none for an allowed one.